The comments presenter still talks to the networking client through the old builder and callback names: setApi, setParameters, requestFlow, requestObject, plus the hasMore flag on flow results. The client's request API is being unified across the app, so this presenter needs to move to the new calling style. That way it keeps building and matches the other presenters.

Right now CommentsPresenter loads the comment list with Lemon.post().setApi(...).setParameters(...).build().requestFlow(...). It reads flow.hasMore to tell the view whether more pages exist. Liking a comment uses the same builder ending in requestObject. The networking layer now exposes url(...) and params(...) on the builder, and a single execute(...) that takes a flow, object or array listener. The flow result reports pagination as isMore. The sibling presenters (search, coin record, my coins, attention, order record, detail pic) are being moved the same way, so I keep to that exact chain rather than adding a local helper.

The one difference here is that the list request's built object gets captured into the presenter's request field via also. That field's declaration and any cancel-on-detach use should be checked. The OnRequestFlowListener and OnRequestObjectListener overrides I can see (onSuccess) keep their names. I should still confirm the error callbacks this presenter implements match the current listener interfaces, since OrderRecordPresenter renames onFailure to onError. Paging behaviour stays the same: page++ runs only after a successful load with a view attached. A test should check that showItems gets isMore and that page advances only on success.